HexinApplication exposes the application context twice: through getAppContext() and through a second static accessor with the unclear name N(). Both return the same instance. Having two entry points for one thing confuses readers and lets call sites drift between them. The DXJL views, for example the main page and the K-line header, still fetch resources and theme colors through N(). The cryptic accessor should be dropped so the application context is reached only through getAppContext(). Layout sizes and theme colors must stay exactly as they are.

HexinApplication has two static methods, getAppContext() and N(), and both return the same `instance`. In DXJLMain, the constructor calls N() to get resources for the view pager height (dp_230) and for the divider and tab heights. It also passes N() to ThemeManager.getColor for the divider background, and refreshTheme() does the same. DXJLKlineHead calls N() in initTheme() for the stock name color and again where it sets the volume label color. Since both accessors return the same object, swapping N() for getAppContext() changes no behaviour. The only gain is one clearly named entry point. I could instead switch these calls to getContext(), as refreshTheme() already does for the page background. I'll leave that for later, because the view context may carry a different theme or configuration, and I don't want to risk a visual change here.

The plan is to replace every N() call with getAppContext() and then delete N() from HexinApplication. Deleting it means any remaining caller will fail to compile, which is good: the compiler finds them. The files I know about are DXJLMain and DXJLKlineHead, but other modules probably use N() as well. I need to search the whole project before removing it, including reflection or string references the compiler would not catch.

HexinApplicationTest currently asserts that N() returns the app instance. That assertion has to go. The remaining assertions still need to hold after onCreate(): getInstance() and getAppContext() both return the app, and NoHttp.getContext() is the app too. That is enough to pin down that the one accessor left still returns the application.